WebUrlHandler still uses the old names on ConfirmDialog2 (setContentText, setContentGravity) and on ActivityNavigator (startActivityForResult). Those helpers have been renamed across the project. This file should use the current names so it compiles again, with no change to how the alert dialog or the feedback navigation behaves.

WebUrlHandler calls a few helpers under names the rest of the project is dropping. showAlertDialog fills a ConfirmDialog2 through setContentText and setContentGravity. The toFeedback scheme branch reaches VerifyActivity through ActivityNavigator.startActivityForResult with code 19. Sibling code now uses setMessage-style names on the dialog. For example, ConfirmDialog now exposes setMessage, and CreateBorrowPlanFragment already calls setMessage on it. MyCreditDetailFragment and CreateBorrowPlanFragment also navigate with ActivityNavigator.start, so this file has to follow or it stops compiling.

I'll rename the calls in place to setMessage, setMessageGravity and ActivityNavigator.start. The arguments stay the same: Gravity.CENTER for the message, and activity, VerifyActivity.class and 19 for navigation. I am not switching to ConfirmDialog here. This alert uses a single setButton, and ConfirmDialog has only left and right buttons. I still need to check that ConfirmDialog2 really has setMessage and setMessageGravity taking a Gravity int. A test should confirm the centred message and title, and that a logged-in user hitting toFeedback still opens VerifyActivity with code 19.